In the Persian date helpers, the local variable holding the SimpleDateFormat is named `s`, which says nothing about its role. This is part of a wider naming cleanup across the project. Give it a descriptive name in both conversion functions, with no change in behaviour, so the code reads clearly.

Both conversion functions in PersianDates do the same thing when the input is non-empty and longer than four characters. They build a PersianDateFormat `converter` and a SimpleDateFormat named `s`. They parse the input with `s` and format the resulting PersianDate. Shorter strings come back unchanged. The one-letter `s` hides that it is the parser, and it sits right next to `converter`, which does the formatting. Naming it `parser` makes the parse-then-format flow obvious. It matches the other renames going on now, such as `lastVisibleItem` in the scroll listener and `alpha` and `stopColor` in `makeColorStop`.

This is a local rename only. The patterns, the default time zone, the `!!` on the parse result and the ParseException on bad input all stay as they are. Nothing outside these functions refers to the local, so no callers need to change. Existing tests should pass as they are. A useful test pins a known Gregorian date and date-time to their Persian output, plus the four-character passthrough.